In ByteLengthFilter, the local byte counts in the filter method are named sbte and dbte. The names don't say what they hold, which makes the byte-limit check against editBox.maxLength harder to read. They should have descriptive names, and the filter's behaviour must not change.

The filter encodes the incoming source text as GB2312 and counts its bytes. It then counts the bytes of the existing field text, minus the bytes of the dstart..dend range that gets replaced. If the two together exceed editBox.maxLength, it returns an empty string, which rejects the insertion. The logic is fine, but sbte and dbte are cryptic abbreviations. A reader has to work out that one is the source's byte count and the other is the remaining destination's byte count. Renaming them srcBytes and dstBytes ties them to the src and dst parameters they come from and says they are byte counts.

This is purely a rename of locals, so nothing outside the method depends on these names, and the comparison and return value stay exactly as they are. Other changes in the project are separate from this one. No new test is needed beyond the existing behaviour: inserts that would push the GB2312 byte total past maxLength are still rejected outright.